The app has two API client singletons in use: some screens and models go through ApiClient and others through ApiClient2, such as bidding, sign-up, invitations, login, settings and the update check. Every network call should go through the single ApiClient. That way configuration and behaviour are consistent, and the duplicate client can eventually be retired.

BidRepository builds its ApiService from ApiClient2.getInstance() in both fetchBid and submitOrder, then applies the io and main-thread schedulers. Many other classes do the same: AutoActivity, InvitationModelImpl, SignUpModel, CalendarActivity, MainActivity.checkUpdate, SettingActivity.signOut, UserSession, CalculateActivity, and pwdLogin in LoginModel. LoginModel already imports ApiClient as well, so callers are split across two clients that expose the same getInstance().createService(ApiService.class) shape. I am not adding a shim or making one class delegate to the other. I will point every call site straight at ApiClient, because the call shape is identical and a one-line swap per site keeps the change mechanical.

The risk is that ApiClient2 differs in base URL, interceptors, or how it handles tokens and errors. Before relying on the swap I need to confirm that ApiClient configures everything these endpoints need. I also need to search for any remaining ApiClient2 references, including tests such as ProjectTest, and update them. The existing ProjectTest bid helper, once it goes through ApiClient, is a good check that placeInvestmentWithMoney still succeeds through the unified client.